When another screen posts "Refresh_case", the case history list reloads whatever page it was last on instead of starting over from the first page. The list can end up stale or appended wrongly. The list's observer also outlives the view, so responses can arrive after the view is gone. The list should reload from page one on refresh and stop listening when its view is destroyed.

Right now the "Refresh_case" handler in initData just calls getCaseHistory() with mPage left at its current value. The response observer treats page 1 as a replace-and-finish-refresh and any later page as an append-and-finish-load-more. So after the user has paged forward, a bus-triggered refresh refetches page N and appends it, duplicating rows instead of rebuilding the list. Resetting mPage to 1 before calling getCaseHistory() makes the existing branch replace the list, and it matches how a pull-to-refresh should behave. I'll also update the comment so it says the refresh starts from page 1.

Separately, caseHistoryLiveData is observed with the fragment itself as owner. The bus subscription already uses viewLifecycleOwner. With the fragment as owner, a recreated view adds a second observer, and callbacks can touch a dead binding. Switching to viewLifecycleOwner fixes both. A test should post "Refresh_case" after loading page 2 and assert that the list holds only page 1 data.